Across the list adapters and activities that draw alphabetical or identity group headers, the local holding the previous row's sort key is called `previewStr`. It means "previous", not "preview", and it misleads readers. It should be renamed consistently everywhere, with header behaviour left exactly as it is.

In ServerNameSelectActivity's row binding, `currentStr` is the row's nameSort. The neighbour's key is taken from position − 1, or " " for row 0, and stored in `previewStr`. The header letter shows only when both keys are non-null and they differ. The same pattern, with the same name, appears in SeekNationActivity, FriendListViewAdapter, the invite adapters, SelectGameListActivity, CityShowView, GroupMemberAdapter, ChannelMemberListAdapter and CityRoamingAdapter. In CityRoamingAdapter the neighbour comes from position − 2. "preview" suggests a look-ahead, but every site reads the row before. That is the only problem, so I'm renaming the local to `previousStr` and not extracting a shared helper. The sites differ in their null checks, in their key source (nameSort, identity, getAlpha of pinyin) and in their offsets, so a helper would risk changing behaviour.

The rename has to be applied consistently in each method, in both the assignment and the comparison, and the " " sentinel and null guards stay untouched. There is no behaviour change to test. Compiling is the check, along with a quick look that headers still appear at group boundaries and that row 0 still gets its letter.